In the swipe-entry screen, each icon-list row decides whether to show its label by asking whether the action has text, and then looks that text up through resources. Rows should instead show the action's own name, and the label should be hidden only for the default action.

Right now the bind path in IconListViewHolder casts the item to Action. If `hasNoText()` is false, it sets the first view's text from `action.getText(this.context.getResources())` and sets its alpha to 1. Otherwise it falls through to the hidden case, which, as the comment says, uses alpha 0 rather than visibility so the row keeps its layout space. The rule I want is different: the label is hidden exactly when `isDefault()` is true, and the visible text comes from `getName()`. That drops the resource lookup from this branch, so the context is probably no longer needed here. The alpha 0 path for the default action stays as it is.

I'm also renaming a few things across callers. ErrorReporter becomes ThrowHelper, with `report` renamed to `raise`. The following `throw null` stays, because it is what then raises the NullPointerException and leaves the object unconstructed. Preference2 becomes SwipeRecorder. EnterSwipeActivity has to reach the row root through `holder.iconListItem` instead of `holder.binding`. A test should check two things: a default action renders with alpha 0 and keeps its space, and a non-default action shows its name at alpha 1.